When a zombie is reused from one of the per-type pools, only its kind label changes. Health, attack range, attack interval, reward, damage, speed and knockback can stay as they were from the sprite's earlier life or its earlier type. A pooled zombie should come back fully reset to the stats of the kind it is obtained as, so every spawn behaves consistently.

In SpritePools, the obtain path switches on typeCode. For 1 through 6 it pulls from the matching slot pool, and anything else goes to genericPool. It then calls setKind with the matching SpriteKind constant and clears entity modifiers. SpriteKind now carries a full stat profile per type: max health, attack range, attack interval, reward, damage, speed and knockback. Simply assigning the kind probably leaves per-instance state, such as current health, untouched. A recycled sprite could then come back damaged or otherwise stale. I want one call that both assigns the kind and resets the live state from it, so I'm replacing setKind with spawn(kind) at every branch, including the default GENERIC case.

I could keep setKind and add a separate reset call after the switch. But then every caller has to remember both calls. Folding the reset into spawn makes forgetting impossible here. The sprite class needs spawn implemented, and other callers of setKind still need a look. A test should obtain a sprite, change its health, free it, obtain it again and check that health equals getMaxHealth. It should also check that an unknown typeCode yields GENERIC stats.